The default-value factory gives kind 1 a mutable state holding a `CollectionState`. The consumer of that slot, probably the search screen, expects a `SearchUiState`, so it cannot start from a fresh default. Kind 1 should yield a fresh default `SearchUiState` instead.

`DefaultValueFactory.invoke` switches on `kind`. For 1 it returns `mutableStateOf(CollectionState(), structuralEqualityPolicy())`. The code that reads this slot probably casts the state's value to `SearchUiState`, so a `CollectionState` there is the wrong type and would likely fail at the cast. I don't want a separate kind or a wrapper, because the factory is a plain `when` on integers. The cleanest fix is to construct `SearchUiState()` in the same branch, keep the structural equality policy, and swap the import from `app.ui2.CollectionState` to `app.ui2.SearchUiState`. `SearchUiState` is an internal data class whose fields all have defaults, including the new `refreshKey` of 0, so the no-argument constructor works.

I still need to check whether anything relies on kind 1 producing a `CollectionState`. The collection route is being commented out in the navigation graph, but other callers need a look. A test should invoke kind 1 and assert it returns a `MutableState` whose value equals `SearchUiState()`. It should also confirm the other kinds still return what they did before.